Inside the pull-to-refresh layout, child views never receive taps or any other touch except moves. The refresh container swallows DOWN, UP, CANCEL and the rest unconditionally. Children should get normal touch handling while moves still never get stolen from them.

Right now RobotRefreshLayout.onInterceptTouchEvent has a MOVE case that forwards the event to super.onInterceptTouchEvent so SwipeRefreshLayout keeps tracking the drag, then returns false. Every other action falls to the default branch and returns true. Returning true on DOWN makes the layout claim the whole gesture before any child sees it. That is why child clicks, long presses and button states are dead, and the doc comment even says "every event except MOVE is intercepted".

The fix I want is to let the default branch return whatever the superclass decides, so DOWN, UP, CANCEL and pointer events behave exactly as in a plain SwipeRefreshLayout. The MOVE case stays the same. I'll also reword the doc comment to match.

The edge case to check is that the superclass still sees DOWN, so its initial touch point and active pointer get set before the MOVE calls that rely on them. Probably that now happens naturally.

A test should pin down three things: a tap on a child button reaches its click listener, intercept returns false for MOVE, and a DOWN alone is not intercepted.